When a for-each repair is submitted with a start value greater than the final value, the "must not be greater than" error should appear inside the repair dialog. The user should be able to correct the values and resubmit without reopening the view.

Today the repair test submits the `repairForEach` form with start 3 and final 1, then checks that the text contains "must not be greater than". It then fetches ActivityRepairForEachView.jsp again before the corrected submit. That reload hides whether the error response still carries the dialog. If the message were rendered on some other page, the test would pass anyway, and a user in the same spot would have to navigate back and re-enter everything.

I will drop the reload. In its place I assert that the page returned with the error still contains the `repairForEach` form, so the next submit (start 1, final 3, iterations 2) goes to the same dialog and the run still ends in "Finished". That pins down two things: the message shows in the dialog, and the corrected values work from there. The check looks at the raw page for the form's id, not the visible text, since the text already proves the message is present. Whether the view code keeps the dialog on a validation failure still needs a look. If it does not, that code has to change as well.